The followers row in the trip-details ETA card is still drawn by a separate helper class, apart from the other trip-details composables. That helper has its own hand-built signature with composer flags. The row should be rendered through the trip-details composable layer instead. The same followers, modifier, action, tap handling and interaction source must still reach it.

Today the ETA section calls ShareEtaFollowersViews.FollowersRow with the followers list, a modifier derived from baseModifier, the eta action, onUserAction and interactionSource. It also passes the composer and a packed int built from dirty, a 0x30030 mask and callbackFlags. That call site depends on the helper's exact parameter layout and flag encoding, which is fragile. I want the row to come from the trip-details composable layer. So I statically import renderShareETAFollowers from TripDetailsComposables and call it with the same followers, modifier, action and interactionSource. I no longer pass the composer or the flag bits myself.

The new entry point probably expects a Kotlin function type, so I wrap onUserAction in a lambda that invokes it and returns kotlin.Unit.INSTANCE. The surrounding composerImpl.p(true) and p(false) calls stay as they are. I still need to check that renderShareETAFollowers actually has this parameter order and accepts being called this way from Java. Separately, the counter animation in CrowdsourcingPillComposeKt gains an extra null argument. A test should confirm the followers row still shows and that tapping it passes the action through to onUserAction.